The album grid adapter on the modify-shop screen still refers to the photo list and the user's zone data by names that the rest of the screen no longer uses. The activity already keeps its photos in `photos` and reads the zone from `NewUserInfoFragment.zone`, so the adapter is out of step with both. The adapter should work against the same list and zone data as the activity and fragment. The grid's behaviour must not change: what it loads, how it displays cells, and how drag reordering works all stay exactly as they are.

The adapter's constructor reads every entry of the zone's `getAlbumimgs()` JSON array into the activity's photo list. If an entry throws `JSONException`, it prints the stack trace, skips that entry and keeps going. `getView` inflates a cell. If the list has a non-empty string at that position, a value starting with "http" is tagged with the URL plus the position and loaded through `ImageCache.loadBitmap`. Any other value is decoded with `BaseActivity.base64ToBitmap`. `reorderItems` does nothing when either position is at or past the list size. Otherwise it shifts the item by adjacent swaps and then writes the moved item at the target index.

All of this reaches the activity through `activity.photoPaths` and the fragment through `NewUserInfoFragment.userZone`. The activity's own code, including the save path that joins non-empty photos with commas, its inner grid and the price setup, already uses `photos` and `NewUserInfoFragment.zone`. The zone handler is switching its assignment from `userZone` to `zone` as well. So the adapter names fields that no longer match the rest of the screen. Since the adapter shows and reorders the list that gets saved, it has to point at the same `photos` list the save path reads. Otherwise the reorder is lost.

I could add aliases or accessors on the activity and fragment that keep the old names alive. That would leave two names for one thing, and every later reader would have to check that they really share one list. I could also move the activity back to `photoPaths`, but more code already uses `photos` and `zone`. The smallest consistent fix is to rename the references inside the adapter and change nothing else. I'll also update the class comment so it says the grid is backed by `activity.photos`.

For edge cases, I'm deliberately keeping the logic identical. The grid still always shows four cells, and positions past the list show the default image. Malformed album entries are still skipped one by one. Reorders that involve an empty cell are still ignored. The tag format stays URL plus position, because the grid image handler probably finds the view by that tag. One thing I should check separately is whether the adapter can be built more than once per activity. The constructor appends to the shared list every time, so a second build would probably duplicate entries. That question is outside this rename. I also need to confirm that `NewUserInfoFragment` declares `zone` as a static field and that no other class still uses `userZone` or `photoPaths`.

A test should set up a zone with a few album URLs and check that constructing the adapter fills `activity.photos` in order. It should confirm that `getView` tags an "http" cell with URL plus position. It should also pin down reordering: [A,B,C] moving 0 to 2 gives [B,C,A], and a move to or from an index at or beyond the size leaves the list untouched. The activity's save path should then see the reordered list.